The clipboard screen's background tasks still call the fragment through short, unclear methods such as g() and m(), and they import the delete request from a bare sync package. The request class now lives under app.sync, and the fragment is meant to be used through its standard accessors. Until this is fixed, ClipboardTask does not line up with the sibling listeners and tasks. Moving clippings between groups and deleting them from that screen should keep working as they do today.

In ClipboardTask, both the mode 0 branch and the default branch first get the host activity with fragment.g(). They return early unless it is a live MainActivity that is not finishing or destroyed. Mode 0 then builds a list of target pairs for moving clippings. It adds -1 with the label from fragment.m(R.string.clipboard_menu) unless the source is -1, and 0 with fragment.m(R.string.clipboard_all) unless the source is 0. After that it adds every group whose id differs from srcId. The import points at sync.DeleteRequest.

The other files doing the same cleanup switch to app.sync.DeleteRequest, getActivity(), getString(), getContext() and getResources(). So g() is the activity getter and m() is the string lookup. I'll make the same renames here and point the import at app.sync. I won't wrap the lookups in a helper, because callers across the module already use the standard names directly.

The guard conditions and the order of the targets do not change. It is still -1, then 0, then the remaining groups, so the comment's example stays correct. getActivity() can return null when the fragment is detached. The instanceof check already returns early in that case, so nothing new is needed for it. Any other callers still using the old package for DeleteRequest need a look.

A test should cover three things. Mode 0 with srcId 5 and groups 3 and 5 should give [-1, 0, 3] with the right labels. A detached fragment should do nothing. The default branch should still run its request when the host is valid.